UserRemoteRepository no longer compiles. It still calls DorlezaApplication.getContext() in the device-token code, but the application class is being reworked, and its context is now a Kotlin companion property. Token registration and the related platform check, which decides between "huawei" and "android", have to keep working.

Two places in this repository call ServicesCheck.isAvailable(DorlezaApplication.getContext()). One is saveDeviceToken. The other is the later method that sends the stored token. Both use that check to choose between "huawei" and "android". The companion object in DorlezaApplication declares context as a lateinit var, so from Kotlin the accessor reads as DorlezaApplication.context. A getContext() call on the class no longer matches anything there. The companion has also gained helpers, appContext() and getAppContext(). I could switch to one of those. Reading the property directly is more idiomatic, though, and it matches what the new AnalyticsLogger does.

Only the argument changes. The branch condition, the type values and the token lookup through preferencesUtil with its "" default all stay as they are. One edge case remains. context is lateinit and is assigned in onCreate, so these calls still depend on the application having started, just as before. A test should confirm that, whichever way isAvailable answers, each method sends the same type and token as it does now. Other callers of getContext() across the project probably need the same fix, so I'll search for them.